The approval bottom sheet's view model no longer fits the APIs it depends on. It builds its saved-state properties through a factory call that is going away, and its getters read the handle and key straight off each property instead of going through the delegate. The favorite toggle also calls the partner service by an old method name. The view model should read its saved arguments (workspace and trade indices, main-trade flag, store name, index) through the delegate's normal read path. The toggle should use the service's current method, with the sheet behaving exactly as before.

Right now `SomeApprovalBottomSheetViewModel` creates five properties with `SavedStateDelegateFactory(handle, key, default).bind(properties[i])`. Each getter then skips the delegate: it calls `handle.get<Any>(key)!!` on the stored property and casts the result. The two Long values and the Int index go through `Number` first, so a stored value of either width converts. `toggleFavorite` negates `isMainTrade` and passes a `MainTradeEntry` built from `trIdx` and the new state to `partnerService.updateMainTrade`.

The factory and the service are being reshaped alongside this. The factory follows Kotlin's delegate contract: `provideDelegate(thisRef, property)` produces the delegate, and values come back through `getValue(thisRef, property)`. Reaching into `.handle` and `.key` ties this class to the delegate's internals, which probably won't stay public. On the service side, the main-trade update is now called `setMainTrade`. I still need to confirm it takes the same `MainTradeEntry` and returns the same kind of result the rest of `toggleFavorite` expects.

I'll call `provideDelegate(this, properties[i])` and `getValue(this, properties[i])`, passing the same `KProperty` from `properties` that each delegate was created for. I could make these plain `by` delegated properties instead. But the public getters do extra work: the `Number` widening and the casts. Keeping the stored delegates lets that conversion stay where it is. The odd computed key for `indexProperty` stays as it is.

One behaviour needs checking. The old getters threw on a missing key because of `!!`. `getValue` may instead fall back to the factory default (`-1L`, `false`, `""`, `-1`). I need to look at what the delegate does so I know whether a missing argument now shows up as a default rather than a crash. A test should put each key into a `SavedStateHandle` and check the getters return it, including an Int stored under a Long key. It should also check that `toggleFavorite` sends the negated flag with the right `trIdx` through `setMainTrade`.